The test classes' doc comments open with "Issue 14:", "Issue 32:" and similar tracker numbers. The numbers are noise for someone reading the tests and tie the comments to a tracker they may not have. Each comment should describe only the behaviour its test checks.

In SaveLoadTest the class comment begins "Issue 14:". The comment on aGameSavedWithAUnitSelectedLoadsWithItSelected begins "Issue 32:". The sentences after those prefixes already say what is being checked: saving and loading through the game menu, the main menu and the options, and a game saved with its unit selected loading with it selected. So I only strip the prefix and capitalise the first word that remains. I keep the wording otherwise as it is. I don't replace the numbers with longer explanations, because the descriptions already say enough.

The same prefixes appear in the credits/licence test, the score test, SoundTest, CampaignTest, TownTest and DiplomacyTest. Some of these are written mid-sentence or in plural form, such as "Diplomacy (issue 12):" and "Issues 35 and 41:". There is also an inline "// issue 37:" comment in TownTest. All of them go in the same way, so the style stays consistent. Only comments change, so test behaviour is unaffected and no new test is needed. The existing suite only has to compile and pass as before.